When a managed configuration arrives with a server that differs from the stored one, the app always wipes the user's data and switches to the managed server. Where custom servers are allowed, this overrides a server the user added themselves and logs them out. In that case the user's own server should remain the active one. The managed server should still be saved so it is available.

Right now, once the managed server is marked with mdmServer = true, the code checks whether shared preferences are saved and whether the stored server id or authorization base URL differs from the managed one. If so, it calls Utils.clearPreferences right away. Only then does it save or update the server in CRDBOperations and write it into preferences with SettingsUtil.setServerDataInPreferences. Nothing looks at whether the stored server came from the user, so a user-added server is always replaced.

I want to keep the same mismatch test, but skip both the clearing and the preference write when sharedValues.isAllowCustomServerList() is true and the stored server is not an MDM one (isMDMServer false). That means returning early inside the try. Before that can work, the database save or update has to move ahead of the check, so the managed server is still recorded and can be picked from the list. A stored server that was itself managed still gets cleared and replaced, and so does any server when custom servers are not allowed. When nothing is saved yet, or both the ids and the authorization base URLs match, the flow stays as it is now. Tests should cover three cases. First, custom servers allowed with a user server stored: preferences stay the same and the managed server exists in the database. Second, a differing stored MDM server is cleared and replaced. Third, with custom servers disallowed, clearing still happens.